The parking spot filters screen no longer matches the current shared activity base class and the date/time picker dialogs. Its injected presenter no longer fits how the base class asks for a presenter, and the pickers are opened through the old framework fragment manager. The screen should compile, keep giving the base class its presenter, and keep opening the date and time pickers under their existing tags. Sibling screens need the same fix.

Right now `ReservationParkingSpotFiltersActivity` declares `presenter` as an `override lateinit var` of type `ReservationParkingFiltersContract`. Both pickers are shown with `activity.fragmentManager`. The base type probably now asks for a `getPresenter()` function that returns `BaseView`, not an overridable property. A Kotlin property called `presenter` would then produce a JVM getter with that same name but a different return type, and the two collide. I'll keep `presenter` as a plain injected `lateinit var` so that Dagger and the local calls such as `presenter.xxx` stay as they are. I'll give its getter a distinct JVM name through `@get:JvmName` and add an explicit `getPresenter(): BaseView` that returns the same instance. Renaming the field would also work, but it would touch every use in the class and the injection point. The JVM-name approach is also the pattern the desk filters, test results, scanner and room calendar screens are getting, so all of them stay consistent.

`ReservationParkingFiltersContract` needs a look to confirm it is assignable to `BaseView`. Because `getPresenter()` reads a `lateinit`, it must not be called before injection. The picker dialogs probably take an androidx `FragmentManager` now, so both `show` calls move to `supportFragmentManager`. A test should check that the base class receives the injected presenter instance, and that each picker opens under `DATE_PICKER_DIALOG_TAG` or `TIME_PICKER_DIALOG_TAG` in the support fragment manager.